When several e-mails are sent from the app in one session, the later send is not built clean. Recipients and attachments from the earlier mail can probably carry over into it. Our tests hide this because they reset the mail state by hand at startup, as if each run were a new process. I want every send to start from a blank mail, so that it carries only the recipients now in the settings and only its own files. That should hold without any reset in the tests. Otherwise users may mail stale CSVs and photos, or mail the wrong people.

Today `demarrerAvecDeuxNotes` calls `WDAPIEmail.emailRAZ()` right after `AppDriver.demarrer()`, and `EnveloppesTest.envoieLesEnveloppesParEmail` makes the same call. The javadoc says why: the mail variables must start empty, "as in a new process". The mail state therefore probably lives at process level and survives from one send to the next. The tests work only because they wipe it themselves. A real user who sends two mails in one session has no such reset.

The fix belongs in the app's send path, not in the tests. The e-mail code in the other files still needs a look to confirm where it should clear recipients and attachments before building each message. Once the app does that, the `emailRAZ` calls and the `WDAPIEmail` import go from both test classes, and the javadoc loses its "mail variables empty" remark. Leaving the reset in the tests would keep masking the bug. That is the reason not to simply add more `emailRAZ` calls between sends.

To pin this down, `envoiParEmail` gets a second send after the first one has passed its asserts. It opens `BTN_Settings` and clears `SAI_Parmametres_Email_Destinataire`, then goes back to `BTN_Notes`. It writes a photo `1_1.jpg` for note 1 and adds an unposted `kmparcouru` trip. It ticks row 3 of `ZR_Notes_Recherche`, answers "Non" to the posting question, and clicks `BTN_EmailNoteDeFrais`. The next started activity must have an empty `EXTRA_EMAIL` array, which shows the old recipient is gone. Its `EXTRA_STREAM` must list exactly `Mes_Frais <mois>.csv` and `TempPhoto/1_1.jpg`. That rules out leftovers from the first send: its trips CSV and its other photo copy. Answering "Non" also shows that no trips CSV is produced when posting is declined, even though an unposted trip exists.

There are edge cases to watch. The photo copy reuses the name `1_1.jpg` under `TempPhoto`, so the list has to show one entry and not a duplicate. An empty recipient setting must give a zero-length array rather than a single empty string. The enveloppes test also has to keep passing with no reset, because it now relies on the app starting each send clean.